The swipe-to-reveal row only finishes its open/close slide while the view keeps getting redrawn, because each step of the animation is tied to drawing. When frames aren't drawn, for example when the app is run headless to capture its screens, the row can stop partway. The slide should advance once per animation frame, whether or not anything draws, and always reach its end position.

Today SwipeLayout starts a settle in two places: the smooth branch of the open/close method, after smoothSlideViewTo, and onViewReleased in the drag callback, after settleCapturedViewAt. Both only call postInvalidateOnAnimation. The actual stepping happens in computeScroll, which calls dragHelper.continueSettling(true) and invalidates again. So progress depends on computeScroll, which runs as part of drawing. If nothing draws the layout, the surface stops wherever it is. The other animation loops being reworked in this change, the pull-to-refresh fling and the wheel scroller, likewise stop re-posting immediately and instead advance per frame or per delay.

I'll drop computeScroll and use a Runnable that calls continueSettling and re-posts itself with ViewCompat.postOnAnimation while it returns true. That ties the steps to the frame clock, not to draw passes. A small startSettling helper removes any pending runnable before posting, so a fling release right after a programmatic open doesn't leave two chains stepping the same helper. I pass false for deferCallbacks because the step already runs from a posted callback, so reporting the idle state right away is fine. A test should start a smooth open and then a release, advance the main looper by frames without drawing, and check that the surface ends at its target and the drag state goes idle.